Counting how many items a list's adapter holds is done twice: MemberJobTest has its own helper, and MailingJobsTest keeps a private copy. Both cast to BaseQuickAdapter and leave out the load-more row. All job tests should share one way of counting list items, so the two copies cannot drift apart.

MemberJobTest has a package-private static items(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(). Its scroll-to-end wait uses it, comparing against expectedItems. MailingJobsTest has a private rows(RecyclerView) with the same body. Both classes sit under JobTest, so I am moving the helper up there as a protected static items, keeping the same doc comment. Leaving it in MemberJobTest and widening its access would not work, because the mailing tests extend MailingJobTest and not MemberJobTest.

Once the helper is in JobTest, MemberJobTest no longer needs the BaseQuickAdapter import. Its call to items(list) resolves to the inherited method with no other edits. I am also removing a stray blank line and updating the class comment to describe what the class still does: waiting for content and scrolling a list to its end. In MailingJobsTest, every rows(...) call becomes items(...) and its import goes. JobTest needs imports for RecyclerView and BaseQuickAdapter. Behaviour stays the same, so the existing tests are the check: the coupon count of 1 and the per-tab order counts should still pass.